At startup the container gets only the app Context. Nothing the app resolves later is registered: the login view model, the HTTP client, the sign-in API, the token source, the preference and customer stores, the API client, the printer sender and the service order view model. Any screen that asks the container for one of these fails. Startup should register all of them as singletons, built from the app Context and from each other, so login and service screens can get what they depend on.

Right now StartupConfig.apply does one thing: it declares the Context on starter.koin. The factory lambdas already exist as cases of ComposeLambdaSwitch. Case 3 builds the LoginViewModel from yd and TokenSource. Cases 7 to 10 build AppPreferences, SessionPreferences, CustomerStore and PreferenceStore from the Context. Cases 4, 5, 6, 11 and 12 probably build the HttpClient, yd, TokenSource, LorroRiaClient and PrintSender, and their bodies still need a check. Nothing binds those cases to types, so resolving any of them fails. The fix is to register each case with koin.single under the class it returns, with the same false flag for all of them.

The ServiceOrderViewModel has no switch case. I could add a thirteenth case, but a lambda inline is clearer for a single definition. It needs a ServiceRepository built from the LorroRiaClient and the Context (through oy.e), plus AppPreferences, SessionPreferences and a fresh ApiConfig. The LorroRiaClient, AppPreferences and SessionPreferences are resolved with scope.d(dt1.a(...), null), the same way the other cases resolve their dependencies. Because these are singletons, the repository and its cache live as long as the view model does.

The Context has to be declared before anything resolves it. The definitions are lazy, so the order of single calls among themselves should not matter, but I keep the Context first. I also need to confirm that every class the definitions resolve, including yd and HttpClient, gets a definition, or resolution fails at the first use.

A test should start the app setup and then resolve each registered type. It should check that each one resolves, that two lookups return the same instance, and that ServiceOrderViewModel comes back built with the registered LorroRiaClient and preferences.